When the system recreates the home screen's picture pages, for example after a rotation or after the process is killed in the background, each page loses its image URL and comes back blank. A recreated picture page should show the same image it showed before.

FragmentHomePic holds its image URL in an instance field named url. The onCreateView code builds an ImageView with CENTER_CROP, and the URL is presumably what it loads into that view. The field is set only when the fragment is first built. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor, so url is null and the page comes up empty. Nothing currently writes the URL into saved state, so nothing survives the recreation.

The fix I reach for is to write url into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. By the time onCreateView runs, the field is populated again. I could put the URL in the arguments Bundle at construction instead, but I still need to check how the pages are created and what the pager does with them. A first-time creation has a null savedInstanceState, so the existing field stays untouched. In the events activity I also add the refreshed list into the reused fragment's existing arguments instead of replacing them, because an active fragment's arguments cannot be replaced. A test should recreate the activity, or force a save and restore, and check that each page still has the same URL.